Several parameters and locals in the entertainment program fragment have leftover names that hide what they hold. The factory argument is called param1 although it is the program id. The scroll callback uses a snake_case current_page. The row click handler calls the tapped row's position lastPosition. They should carry names that describe their contents and follow the project's camelCase style, with no change in behaviour.

In EntProgramFragment, newInstance takes a String named param1 and stores it under the "program_id" argument key, so a caller has to read the body to learn what to pass. The onLoadMore override in the EndlessRecyclerOnScrollListener names its int current_page, which breaks the camelCase used everywhere else, while the log message already says currentPage. In the row's click listener, the value from getAdapterPosition() is called lastPosition, but it is the position of the row just tapped, not a remembered earlier one. I'm renaming these to programId, currentPage and position. The same cleanup runs across other classes: mContext parameters become context, radioDBHelper becomes dbHelper, and misleading argument names get corrected.

These are purely local renames. The bundle key "program_id" stays the same, so the argument is still read back in onCreate under that key, and the NO_POSITION guard still returns early before the list is indexed. onLoadMore is an override, so renaming its parameter does not affect the signature. Callers of newInstance pass the id by position, so nothing else needs to change. A test can check that newInstance still puts the given id under "program_id", and that a click arriving while getAdapterPosition() returns NO_POSITION still does nothing.